Turning an AuthUIResult into the host-facing success or failure result is currently done through extension functions called right at delivery time. That conversion should sit in one dedicated, testable place, so that the mapping to host-app results is explicit and can be verified apart from the handler-and-analytics delivery path.

Right now ResultDeliverer switches on AuthUIResult. For Success it calls result.toSuccessResult(), and for Failure it calls result.toFailureResult(). It then passes the value to handler.onSuccess or handler.onFailure and records an analytics message. The mapping logic is hidden in extension functions, probably spread across the model files, and nothing ties it to the result boundary. I want one mapper object, FarashenasaResultMapper, with toSuccessResult and toFailureResult taking the typed subclasses. Callers then go through a single named entry point, and I can unit-test it without building a ResultDeliverer or a handler.

In this class only the two call sites change. The when structure, the handler calls and the analytics messages stay as they are. The extension functions have to move into the mapper or be removed, and any other callers probably need updating. Tests should pin down that each Success and Failure field maps across faithfully, including nullable or missing fields.